In the account settings profile-picture upload, the scaled copy of the chosen photo sits in a variable named `bitmap2`, right beside the source `bitmap`. The name says nothing about what it holds, so the flow is harder to follow. I want it named for its role, with behaviour unchanged.

Right now the code decodes the chosen file into `bitmap` and scales it to exactly 150x200 with `Bitmap.createScaledBitmap`. The result goes into `bitmap2`, which is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`, turned into `profile_pic_byte_array` and then Base64-encoded. `bitmap2` only tells you it is a second bitmap. A reader has to check the call to learn that it is the scaled copy and the one actually sent. I am renaming it `aScaledBitmap` and updating its single later use in the `compress` call.

This is purely a name change. The fixed 150x200 stretch, the null-bitmap throw and the multi-line Base64.DEFAULT output all stay as they are. The comments already record those as known behaviour, and they are out of scope for this change. The variable is local, so no other file needs to change. A compile plus any existing check of the uploaded bytes is enough, since the output should be byte-identical.